The lambda that builds the "create team success" dialog is hard to read. It uses an odd local name, `$receiver`, and it makes a stray `getCtx()` call whose result is thrown away. It should read plainly and build exactly the same dialog, without the dead call.

Right now `invoke` casts its argument to an `AlertBuilder` and holds it in `$receiver`. It formats `create_team_success_format` with the department name in curly quotes and sets that as the title. It attaches an ok button with `ConfirmClickHandler` and a cancel button with `FinishClickHandler`, then shows the dialog. Between the title and the buttons it calls `$receiver.getCtx()` and drops the result. That call does nothing useful here unless the getter has side effects, and I should still check that before deleting it. The `$receiver` name is unclear and makes the code look generated.

I'll rename the local to `builder` and drop the `getCtx()` call. The title text, the button handlers, their order and the final `show()` stay as they are. Any test should pin that the title is still the quoted department name in the format string, and that ok and cancel still route to the confirm and finish handlers.